After renaming the workspace, its open panel still shows the old name, even though the name is changed and the file is saved. The user should see the workspace under its new name right after renaming, without closing and reopening anything.

Right now RenameWorkspaceAction sets the trimmed name on the WorkspaceImpl, saves it, and stops there. Any desktop panel already open for the workspace keeps the title and content it was built with, so it still shows the old name. I could try to push the new name into the existing panel. The simpler route is to close the workspace's desktop panel through UISupport.getDesktop().closeDesktopPanel(workspace) and then call UISupport.selectAndShow(workspace). That rebuilds the panel from the renamed model. If no panel was open, closing should probably do nothing, but I still need to check that.

selectAndShow now goes through invokeAndWaitIfNotInEDT, so this path should also work when the action runs from outside the EDT. Both new calls sit inside the existing try, so a failure still ends in showErrorMessage. A test should rename the workspace and then assert that the current desktop panel's model item is the workspace and that its displayed name is the new, trimmed one.